On launch, DreamApplication initializes the AlraLin payment SDK every time, right after core setup. We no longer want the application to bring that SDK up during startup. The app should launch without it, and nothing on the launch path should depend on it.

Right now `onCreate` calls `initCore()` to fill the service container, then calls `AlraLin.init(this)`, then schedules `configureTimeFormat` and runs `setupRxJavaPlugins()`. The comment on the init says the SDK needs the application before the first payment, for UPI apps, its HTTP client's device headers and its analytics. I am dropping the call and the `com.alralin.nonui.AlraLin` import so startup stops touching the SDK at all. I am not moving the call to a lazy spot before the first payment, because the aim is for the application class to have no tie to it.

That aim only holds if nothing else still calls into AlraLin. A remaining caller would now run against an SDK that never got the application, so I still need to search the project for other uses. The rest of the startup order stays the same: `initCore()` still runs before the async refresh that depends on it. A test should check that startup completes with the service container filled and no AlraLin call. Any payment flow should be exercised manually afterwards.